The navigator that opens Ixnenix topic links in the in-app web screen is called WebLinkNavigator2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that reflects its Ixnenix role, so readers and wiring code stop confusing it with the other web navigators.

Right now WebLinkNavigator2 is a small class that opens a link in the in-app WebActivity. It is used only for Ixnenix. IxnenixTopFragment takes it as its ixnenixNavigator, FragmentInjector builds it by hand, and AppDeepLinkHandler receives it as the ixnenixNavigator constructor parameter. The "2" suffix hides that purpose. It also invites confusion with WebUrlNavigator, which sits right next to it in the imports. The field is already named ixnenixNavigator, so the type should match. I'm renaming the class instead of merging it into WebUrlNavigator, because that would change behaviour, and a pure rename keeps this risk-free.

Every reference must move together. That means the class file and its imports in AppDeepLinkHandler, the fragment and ActivityComponentImpl. It also means the constructions in FragmentInjector and in the positional AppDeepLinkHandler call. That call is fragile: its own comment warns that swapped arguments can still compile. So I'll keep the new instance in the same slot. No new test is needed beyond compiling and checking that an Ixnenix deep link still opens WebActivity.